The band link in this response-parsing test is wired in an anonymous instance initializer placed below a helper method, where readers easily miss it. Each test should visibly set up its fixture in the usual JUnit way, without changing what the tests check.

Right now an instance initializer block calls band.setLink with a lambda that writes each value into the notified stream. It sits after the listener field and after the helper that resets notified and calls MLMsgPacketResp.analyzeResp. It works because band and notified are final fields declared above it, and initializers run in textual order during construction. But someone reading the tests has to find a bare brace block below the helper to learn where notified gets its bytes. I could move the call into a constructor, but a JUnit @Before method is the standard place for per-test fixture setup.

JUnit probably builds a fresh test instance for each method, so an @Before method should run setLink once per test, as the initializer does. The lambda and the final fields stay the same, so the existing tests should pass unchanged and keep seeing the written bytes in notified. No new test is needed. The only other change in this test is importing org.junit.Before.